Host-side code that drives the video player through the shared player interface cannot do several things on this player today. It cannot show or hide the next button, intercept the back button, set an ending bitmap, mark a video as portrait so it stays upright in full screen, toggle full screen, swap the share icon, clear the render surface, or start and pause with a single boolean. The player should support all of these so callers can control it the same way they control other players.

VideoPlayer today wraps mVideoController and mVideoView, and it only exposes things like getSeekBarChangeListener. It has no entry points for full-screen toggling, the share icon, render clearing or a boolean start/pause. Some calls are plain pass-throughs on the controller interface: shouldShowNextBtn, setInterceptBackUpBtn, setIntercept and setOutsideEndingBitmap. I forward those directly. Full screen and the share icon exist only on the concrete VideoController, so I guard those calls with an instanceof check. That way a custom controller degrades to a no-op instead of failing. I am adding setFullScreen(boolean) and setShareBtnIcon(int) to VideoController. The first delegates to setScreenOrientation. The second sets the image only when mIvShare is an ImageView.

A portrait video should not rotate into landscape. So I keep an mVideoPortrait flag, and setFullScreen skips the controller when the video is portrait and full screen is requested. Exiting full screen still goes through. The isCompleteFullScreenMode argument goes unused for now. mHasPrev is only stored for now. clearRenderView checks mVideoView for null first. start(boolean) maps to start() or pause(). The player subclasses also need setVideoPlayStatusListener, which wraps the host listener and passes null through unchanged. A test should cover three things. Portrait plus full screen must not call setScreenOrientation. Leaving full screen still works. A non-VideoController controller must ignore setFullScreen and setShareBtnIcon.